The image loader's on-device cache has no upper bound. Every downloaded picture is written to the app's cache folder on storage and nothing is ever removed, so on phones used for a long time the folder keeps growing and takes up the user's space. The loader setup already asks for a file-count limit, but that limit has no effect today. I want the cache to stay within a fixed size and file count, dropping the least recently used images when it is full. If the limited cache cannot be set up, images must still load as they do now.

Right now `initImageLoaderOptions` makes sure the cache directory exists, then builds the `ImageLoaderConfiguration` with `.diskCache(new UnlimitedDiskCache(cacheDir))`. The builder also calls `diskCacheFileCount(100)` and sets the file name generator twice, first `Md5FileNameGenerator` and then `HashCodeFileNameGenerator`, so the second one is the one that counts. As far as I understand Universal Image Loader, once a disk cache instance is passed in explicitly, the builder's own size, count and name-generator settings are ignored, because they only shape the cache the builder would create itself. So the 100-file limit probably does nothing, and the unlimited cache just keeps growing.

I could remove the `.diskCache(...)` call and let the builder's settings create a cache. I would rather create the cache myself, so the limits and the name generator are set in one visible place. I'll build an `LruDiskCache` on `cacheDir`, with no reserve directory, a `HashCodeFileNameGenerator` to match the one already in effect, a 50 MB size cap and a 100-file cap, and pass that instance to the builder. The builder calls that don't apply can stay, but they should not be read as what is in effect. I'll also update the comment above the directory creation so it no longer names the unlimited cache.

The `LruDiskCache` constructor declares `IOException`, probably raised when its journal cannot be opened in the directory. In that case I fall back to `UnlimitedDiskCache` on the same directory, so image loading still works, just without a limit. A test should check that loading more than 100 images, or more than 50 MB, evicts the oldest entries so the directory stays within both caps. It should also check that when the cache cannot be opened, initialization still succeeds and images still load.